The preloadAd method in BannerAdManager uses cramped, misspelled-looking local names ("parms", "tmps") that make the preload request setup harder to read and maintain. Rename them to clear, conventional names without changing what gets sent to the SDK.

Right now preloadAd builds a HashMap called parms holding layout_type set to 0 and unit_id set to unitId. It then builds a list called tmps with one NativeListener.Template(3, adCount), serializes it through MvNativeHandler.getTemplateString into the native_info entry, and hands the map to sdk.preload. The logic is fine. The names are the problem: "parms" reads like a typo of "params", and "tmps" suggests temporaries rather than templates.

I'll rename them to params and templates. These are purely local variables, so nothing outside the method depends on them and no other file needs touching. The keys, values, template arguments and the single sdk.preload call stay exactly as they are. I'm not restructuring or extracting constants, so behavior stays identical. No new test is needed; existing preload coverage, if any, should pass unchanged.